Several location screens read a city name and coordinates from admin information on each POI, but the POI type probably no longer carries that per-POI admin block, so those reads fail. When a user picks or is given a location while creating a space-time post, the draft should still get a sensible city name and map name. The single fallback entry built from a reverse-geocoded address should still carry usable coordinates. Without this, the draft can lose its city, or its fallback entry its position, which matters for anything shown or sent based on location.

Right now this activity pulls the city from poi.ad_info.city in several places. These are the branch that walks poiInfoList to find the chosen POI, the branch that fills the map name when location display is turned off, and logMsg. Each writes that value into cityName and draughtHope.setCityName, and the nearby log lines print it too. Where no POIs come back, the code builds a fallback Poi from reverseAddressResult and copies its ad_info object straight onto the POI. With the per-POI ad_info gone, all of these need another source.

For the city I have two sources to hand. One is LocationHelperV2.city, which is probably the city from the last location fix. The other is the activity's reverseGeoCodeResult.ad_info.city. I use LocationHelperV2.city in the POI-list branch, matching what OpenSettingActivity does. In the hidden-location branch and in logMsg, the reverse-geocode result is already the context, so I read from it. The log lines follow whichever source the assignment next to them uses. The trade-off is that the city now describes the area that was located, not the exact POI. For POIs near the user that should almost always match.

There are edge cases. The POI-list read sits inside a try, and so does logMsg, so a missing value there is caught. The hidden-location branch reads reverseGeoCodeResult.ad_info.city, and I still need to check whether that spot is guarded and whether reverseGeoCodeResult can be null when it runs. LocationHelperV2.city may also be empty if no fix has finished yet, which would leave the draft's city blank.

For the fallback entry, the code after it reads poi.latLng.latitude and longitude. So instead of copying ad_info I set poi.latLng from reverseAddressResult.ad_info.latLng, which is the same approach LocationHelperV2 takes for its own fallback. Any other place that reads Poi.ad_info also needs a look. A test should check three things: picking a POI sets cityName to the helper's city; the hidden-location path takes its city from the reverse-geocode result; and a fallback entry built from an address comes with non-null coordinates.